Behaviour-tracking calls pass bare numeric codes such as 216, 201 and 211 to UserBehaviorCountService.recordUserBehavior. Nobody can tell what a code means without looking it up, and typos go unnoticed. Each call should name the event it records, while the values reported stay the same.

In IntroRespMsgView.operClick, when the intro node is EIntroNode.Agency, the code records behaviour 216 as a raw int. Other call sites do the same: 202 for a news click, 200 and 201 for new-friend actions, and 211, 212, 214, 215 and 217 in IntroActivity's agree/reject branches. The number alone doesn't say what is being counted. I want one shared set of named constants in the constant package, used at every call site, instead of per-class fields or inline comments. Per-class fields would let the same code drift under different names.

Here 216 becomes S_INTRO_AGENCY_RCV_RESP_CLICK, and the import is added. The numeric value must stay exactly 216, or the reported statistics shift quietly. A test, or at least a review, should check that each constant equals the literal it replaces and that no two constants share a value. The firing conditions stay as they are.